After a headset connects and all the connected callbacks have run, the app state still reports that a connection change is in progress, even though the experience library is already ready. The connection change should be treated as finished once that point is reached. Otherwise anything waiting on it stays blocked.

Today ConnectionReady is the reducer for the moment when every connected callback has run. It only sets experienceLibState to ExperienceLibraryReady. The connect flow in DeviceManager marks a connection change as in progress before it begins. Its comment says that state lasts until the app state's watch has run the connected callbacks, and that a failed connect also ends it. On the success path, though, nothing in ConnectionReady clears performingConnectionChange. The flag therefore probably stays set after a good connect.

The fix belongs in ConnectionReady itself, so I will have it also set performingConnectionChange to NotPerforming in the same copy. That way "library ready" and "change over" land in one snapshot and never diverge. Adding a separate reducer afterwards would leave a window where both flags disagree. The reducer that handles the headset not being connected yet must keep the change going, so I leave it alone. I will update the doc comment here and the comment in DeviceManager.connect to say that ConnectionReady ends the change. A test should apply ConnectionReady to a state that is performing a connection change and assert two things: the library is ready and the change is NotPerforming.